When a user opens the Google Calendar preferences to sync their calendar list, and the app has not yet been granted access to their Google Calendar, the sync just fails quietly. The progress dialog disappears, no calendars show up, and nothing explains why or lets the user fix it. What should happen instead is that the user is shown Google's own permission/consent screen. If they grant access, the calendar list should sync right away without them having to trigger it again. Without this, a first-time user can never get their calendars listed.

Today SyncCalendarsTask runs its Calendar API calls inside a try block that catches every Exception. The catch calls cancel(true) and returns FALSE, so onCancelled runs in place of onPostExecute. onCancelled only hides the progress dialog. The exception is thrown away, the primary calendar id is not stored, and the calendar list is not rebuilt. The user sees the dialog close and nothing else. That is fine for a passing network error. It is useless when the real cause is that the account has not yet granted calendar scope. In that case the Google client reports a user-recoverable auth failure that carries an Intent meant to show the consent screen.

My plan is to store the caught exception in a field on the task, lastError, in the same catch that already cancels. onCancelled can then look at it. I could start the consent activity straight from doInBackground, but that runs off the main thread, and the fragment may be detached by then. onCancelled runs on the UI thread and is already the failure path, so it is the right place. I check isAdded() before calling startActivityForResult. Otherwise a fragment that was detached during the background call would throw. I handle two types. One is UserRecoverableAuthIOException, which the google-api-client wrapper throws when a request such as calendarList().list().execute() runs with GoogleAccountCredential. The other is the plain UserRecoverableAuthException from GMS auth, which a direct token fetch can surface. The two classes have no common type I can rely on here, so I check each one on its own and pull its getIntent(). Any other error keeps today's behaviour: the dialog is hidden and nothing more happens.

The result comes back through the fragment's onActivityResult under a new request code, REQUEST_RECOVER_AUTH, set to 1. On RESULT_OK I start a fresh SyncCalendarsTask, the same way the existing code starts it. On any other result I do nothing, so a user who declines is not sent into a loop. I call super first. One thing still needs a look: GOOGLE_CALENDAR_REQUEST_PREFERENCE is 31, and I should confirm that no other request code of 1 is routed to this fragment by the host activity or its other fragments. It is probably also worth checking how the host activity forwards results, so that the fragment's onActivityResult actually receives this one.

There are edge cases. If consent succeeds but the next sync fails again with a recoverable error, the user is asked again. That is acceptable, because it only happens after they pressed OK. lastError belongs to each task instance, and a new task is created for every run, so a stale error cannot carry over.

Tests should cover four things. A recoverable auth exception from the list call must launch the exception's intent with REQUEST_RECOVER_AUTH. A non-auth exception must only hide the dialog. RESULT_OK for that request code must start a new sync, and RESULT_CANCELED must not. Nothing may be launched once the fragment is no longer added.